The list-building code that feeds our DelegateAdapter calls its methods by the unclear single-letter name `a`, once with no argument and once with a child adapter. Readers cannot tell whether a call empties the list or appends a section without looking up the class. Call sites across the app, including the appointment list callback, should read clearly as "clear the list" or "add a section". The lists must behave exactly as they do today.

In the appointment list callback, on page 1 the code fetches the fragment's DelegateAdapter and calls `a()` to empty it. When the page has no data, it builds an empty-state adapter, calls `show()` on it, and appends it with `a(emptyAdapter)`. For each appointment it appends a text row, coloured with the first colour only when `appointmentStatus == 3`, and then an appointment adapter whose click handler holds the appointment and this callback. Both operations share the overloaded name `a`, so clearing and appending look alike at a glance. That is the real readability problem, because the same class is used from many screens.

I am renaming the calls to `clear()` and `addAdapter(...)` at every call site. A local wrapper or comments in this one file would leave the other callers inconsistent. The same edit is needed in MoreSearchCallback, RecommendActivity, BrandProductsRequestCallback, ModifyOrderNumActivity, BrandActivity, CashierSaleOrderDetailActivity and PasswordDialog, and probably in others. Behaviour must not shift. Page 1 still clears before adding, later pages only append, the empty notice is still shown before it is added, and row order stays the same. I should make sure every renamed call site still compiles. A test should pin down that page 1 with no data yields only the empty-state section, and that a later page appends its rows without clearing.